Three things go wrong around the home and search screens. On the home screen, when a category row is reused for a category that has no courses, it keeps showing the previous category's heading and course list. If the user switches between the bottom tabs and then closes the screen before the server replies, the late replies reach fragments that no longer have an activity. The search tab shows nothing sensible when the server returns an empty course list. Each of these should behave cleanly: an empty category hides its heading and list, late replies are ignored, and an empty search shows the no-records state.

In SearchFragment, the allcourses_api callback goes straight into handling the response, with no check that the fragment is still attached. set_allcourse_list then checks each level for null but reads getData().get(0) without first checking whether the list is empty. An empty "data" array therefore never reaches the no-records view and probably throws instead. The other tabs (normal recharge, games, account) fire their own requests when opened. They probably share the same gap in their callbacks, so I will check each of them for a missing isAdded() check.

For SearchFragment, the fix is an early return when !isAdded() at the top of onResponse. I also widen the null chain so that an empty data list, or an empty course-details list, leads to the no-records state rather than being left alone. I considered cancelling the calls in onDestroyView. The guard in the callback is simpler, and it also covers replies that are already queued on the main looper, so I prefer it. I also update the Javadoc on set_allcourse_list to say that empty lists show no records.

On the home screen, RecCategoryCourseAdapter binds a category heading and a nested courses RecyclerView for each row. When a category has no courses, the bind apparently leaves the old heading visible and the old nested adapter in place. A reused view holder then shows stale content. The bind needs both branches. For an empty category, it hides our_course_heading and clears the nested adapter. For a category with courses, it makes the heading visible again and sets a fresh adapter. Writing only one branch is exactly how recycling bugs like this creep in.

In this test class I want to pin down each case. For the recycled row, I reuse the holder behind the "foundations" row. Through the existing field helper I append a blank CourseDetailsItem to the adapter's courseDetails list, then call onBindViewHolder with that holder at position 3. I assert that the heading is GONE and that the nested courses list has no adapter. Then I rebind to position 1 and assert that the heading is VISIBLE again. This proves that hiding is undone, not just applied once.

For late replies, I sign in and point a throwaway endpoint at an empty answer. I set the held latch so the stub server withholds its replies; I still need to confirm that the support class uses the latch this way. Then I build MainActivity with a controller and click through the search, normal recharge, games and account tabs, idling the looper after each click. I pause, stop and destroy the activity, then release the latch. I wait until no OkHttp worker threads remain and idle the main looper once more, so every callback runs against a detached fragment. The test passes if nothing throws. A crash in any tab's callback would fail it.

For the empty search, I answer api/all_course with status "true" and an empty data array, launch MainActivity, and open the search tab. I wait until the norecords view exists and is VISIBLE. These tests need assertNull, Gson's JsonObject and JsonArray, Robolectric's ActivityController, and CountDownLatch. Sibling test classes cover similar rebind and error paths elsewhere, but they are outside this file.